After coming back to the score screen from a review, the per-section breakdown shows its rows again on top of the rows from the earlier run. Each return stacks more duplicates. The score screen should rebuild the breakdown cleanly and show each section exactly once.

ScoreActivity builds the section breakdown by adding RelativeLayout entries into rl2, the group found by R.id.showscore_rl2. The row counter starts at 1 and each entry is positioned below the section header. Nothing clears the rows that an earlier pass put there. When the user returns from review and this code runs again, the new rows are added after the old ones, so the breakdown is duplicated. I also want the superclass written as android.support.v4.app.FragmentActivity, so the class reads clearly.

I could re-inflate the whole layout. Removing only the stale children is smaller, though, and it keeps the header in place. I'm assuming the header is child 0, which matches row starting at 1, so the fix is removeViews(1, getChildCount() - 1) before the rows are built. On a first run only the header is there and the count is one, so the call removes nothing. A test should open review, return, and check that the child count is the header plus one row per section.